In ConnectionProvider, the local variable that holds the OperationContext returned by session.createContext() is named rs. The name hints at a result set, which misleads anyone reading this method. It should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

The method gets an OperationContext from session.createContext() and stores it in a local called rs. It casts rs to RequestContext twice, to set twoPhaseCommitSupport and afterExecuteNotificationEnabled on the connection properties. It then stores owner under the key "connection" and registers a RequestListener on the session. Finally it returns the same object. The name rs reads like a ResultSet, but the object is a context, so the existing comment about casts to RequestContext is harder to follow than it should be.

I will rename the local to context everywhere it is used in this method. The name is local, so callers see no change, and the casts, property assignments and listener setup stay as they are. I considered pulling the cast into a single typed RequestContext variable. That would change the structure, though, and this should be a pure rename. Tests only need to confirm the method still returns the created context with the "connection" object set.